The coroutine helpers in the case-list listeners, like RunBlockCoroutine, refer to Kotlin runtime types by opaque short names such as mb.p_2, mb.a_2, eb.d_2, wb.v_2, fb.a_2 and bb.k_2. That makes them hard to read and review, and they drift away from the standard Kotlin API the rest of the code expects. These classes should refer to the standard Kotlin and kotlinx.coroutines types by their real names: Function2, Function0, Continuation, CoroutineScope, CoroutineSingletons and Unit. Behaviour must stay exactly the same.

Right now RunBlockCoroutine extends gb.f_2 and implements mb.p_2. It holds a block typed as mb.a_2. The continuation methods h and the constructor take and return eb.d_2. invoke casts its first argument to wb.v_2 and passes bb.k_2.a into n. n reads fb.a_2.COROUTINE_SUSPENDED, calls f7_2.s(obj), runs the block once and returns bb.k_2.a. From how they are used, these short names are probably Function2, Function0, Continuation, CoroutineScope, CoroutineSingletons and Unit. The problem is readability and consistency, not behaviour.

I'm swapping each short name for its fully qualified standard type, in place. The same swap goes through the sibling classes: InvokeBlockContinuation, the feedback delete coroutines, and the Lambda/Function0 builders such as CrowdingOptionsBuilder and AddIssueTask. That way the block field's type lines up with what those builders now implement. I'm leaving gb.f_2 and f7_2.s alone. Their roles are less clear, and they would need a closer look before I rename them. The javadoc that mentions bb.k_2.a is updated to say kotlin.Unit.INSTANCE. The unused coroutineSingletons local stays as it is. Callers that build RunBlockCoroutine with an mb.a_2 or eb.d_2 still need checking, and probably need the same renaming.

A test should pin down three things. First, invoke constructs a fresh instance through h. Second, it runs the block exactly once per call. Third, it returns kotlin.Unit.INSTANCE. Passing a CoroutineScope and a Continuation into invoke should not throw a ClassCastException.